In the order and payment flow (SubmitOrder, ChoosePayType, OrderPaySuccess, WXPayEntryActivity), the "came from the shopping cart" boolean is named ISFROMCART. That all-caps name reads like a constant, but the value is a mutable per-instance field set from the intent. Rename it to a normal camelCase name across these activities so the code reads clearly. Behaviour should not change.

In SubmitOrder, ISFROMCART is a package-private instance field. It is assigned in onCreate from the "isfromshoppingcart" intent extra, then put back onto resultIntent under the same key when the order is submitted. ChoosePayType, OrderPaySuccess and WXPayEntryActivity each declare a boolean field of the same name, private in ChoosePayType and WXPayEntryActivity. ChoosePayType reads it from its intent and stores it in the "payorder" SharedPreferences. OrderPaySuccess uses it to decide whether Up writes the "intentflag" preference. Uppercase is Java's convention for static final constants, so the name hides that this is a mutable flag. I'll rename it to isFromCart everywhere.

This only touches field names. The "isfromshoppingcart" extra and preference keys stay exactly as they are, because renaming them would break the handoff between activities and any values already saved in preferences. Renaming only SubmitOrder would leave the code inconsistent, so every declaration and use in the four activities has to change together. WXPayEntryActivity probably reads the flag back further down, so I need to check all its references. No test is needed beyond a successful build and confirming the cart-to-payment flow still passes the flag through.